ApiClientFactory, which supplies AuthTokenStore, is built on the unclear types d_2 and h_2 and the helper g_2.d instead of the standard Dagger types. This makes it hard to read and keeps it out of step with the rest of the graph's factories, which are moving to the standard contracts together. The factory should expose the usual Dagger factory and provider contracts and the usual null check on the provided value. Its behaviour must not change.

Right now ApiClientFactory implements d_2<AuthTokenStore>. It holds h_2<KeyValueStore> and h_2<Gson> for its two inputs. Its static provide passes AppModule.provideGsonStore's result through g_2.d. From how it is used, d_2 probably plays the Factory role, h_2 the Provider role, and g_2.d the not-null check. None of that can be read from the names, though. The file already imports javax.inject.Provider, so the standard type is the obvious target. Sibling factories such as ConverterFactory, SkillcupDatabaseFactory, LocalDaoFactory, StatsDaoFactory, MapperFactory and ContextFactory are getting the same treatment. I'll do this one the same way instead of adding a local alias or wrapper, which would just keep the unclear names alive. The class will implement Factory<AuthTokenStore>, both fields, the constructor and create will take Provider<...>, and provide will call Preconditions.checkNotNullFromProvides.

The misleading field name apiServiceProvider, which actually holds a KeyValueStore, stays as it is. The class comment already explains it, and renaming it is a separate concern. I still need to check that Factory and Preconditions are imported in this file. I also need to check that every caller of create passes real Provider instances, since h_2 may not be a subtype of Provider. A test should check that get() pulls from both providers and returns what provideGsonStore builds. It should also check that a null from the module is rejected with a NullPointerException rather than handed on.